The web course screen no longer builds against the reworked base classes, which now expose the screen's context and launch bundle as Kotlin properties rather than Java-style getters. The screen should build again and keep working exactly as before: the anti-cheat countdown, the minimum study time banner and the loading indicator on closing must behave unchanged.

WebCourseWebActivity reaches into its parent through getMContext() and getDataBundle(). It uses the context to start the PreventCheatIntervalUtil countdown, to build the study duration TextView, and to call LoadingUtils.showLoading when back is pressed in portrait. It reads minStudyTime and currentStudyTime from the bundle. The base layer is probably being moved to Kotlin: the new BaseMvpActivity and BaseMvpFragment are written that way, and the fragment already refers to mContext directly. Once mContext and dataBundle are Kotlin properties, Kotlin callers cannot use the getter names, so those calls have to become property access. I could add getter functions back to the base class, but that would just keep two spellings of the same thing. Switching the call sites is smaller and matches how the new base code is written.

Nothing about behaviour should change. dataBundle stays nullable, so I keep the safe call and the ?: 0 fallback. A missing bundle or key still reads as 0, and with no minimum set no banner appears. LoadingUtils.showLoading accepts a nullable Context and quietly shows nothing if that context belongs to no live activity, so handing it mContext is fine. Other subclasses of the same base probably still call the old getters, and I need to check them. The real test is that the module compiles. Beyond that, I want to confirm three things: the banner shows only when minStudyTime is greater than currentStudyTime, an absent bundle shows no banner, and back in portrait still shows the loading indicator before the screen closes.